The Hilt key-module and ViewModel factories in the profile area depend on opaquely named types: `t.f0` and an interface `a`. This makes them hard to read and maintain. They should use the standard Dagger null-check and the `javax.inject.Provider` interface, so their intent is obvious.

Right now `ProfileViewModel_HiltModules_KeyModule_ProvideFactory` implements an interface whose name, `a`, is unclear. In `provide()` it passes the key from `ProfileViewModel_HiltModules.KeyModule.provide()` to `t.f0`, which is called only for its effect, and then returns the key unchanged. Judging by where it sits, that call is probably a not-null check on a provides result, but the name says nothing about it. I'll switch the class to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides(key)`. That states the intent and keeps the returned value exactly as it is.

The same pattern runs through the sibling classes in the profile, wallet and change-password packages. The key-module factories, such as Iban, CashOut, Wallet and ChangePassword, get the same treatment. The ViewModel factories, such as `ProfileViewModel_Factory`, need their constructor and `create` parameters retyped from `a` to `Provider`. Other callers that still pass the old `a` type probably need a look too. A test should confirm that `provide()` still returns the key string unchanged.